The paging scroll listener that this adapter attaches to the enclosing NestedScrollView is never taken off. Once the adapter leaves its RecyclerView, the scroll view keeps a reference to it and can still trigger load-more for a list that is gone. If the adapter is attached again, paging should resume without firing twice.

Separately, content rows report their position as their view type, so a row whose position equals the header or footer type value gets the wrong kind of view. Every content row should have a view type that never matches the header or footer types.

Today the paging setup finds the enclosing NestedScrollView, two or three parents up from the RecyclerView, and registers an anonymous OnScrollChangedListener on its ViewTreeObserver. Nothing keeps a reference to that listener, so it can never be removed. It holds the adapter, and through it the RecyclerView and its data, for as long as the scroll view lives. It also keeps calling into the load-more logic after the adapter is detached.

I will store both the scroll view and the listener in fields when they are set up. Then onDetachedFromRecyclerView can remove the listener and onAttachedToRecyclerView can put it back. Before adding it on attach, I remove it first, because attach may be called while the listener is still registered, and I don't want it to fire twice per scroll. I register against the stored pagingScrollView rather than the RecyclerView passed in, because the listener belongs to the outer scroll view. A NestedScrollView's ViewTreeObserver can be a different object after it is detached and attached again, so that remains a small edge case. Keeping the listener inside the existing setup method is less churn than moving the whole scroll-view lookup into the attach callback.

The second problem is getItemViewType. Header and footer return TYPE_HEADER and TYPE_FOOTER, but content rows return their raw position. At some position that value collides with a header or footer constant, so RecyclerView recycles the wrong holder. My plan is to leave positions below TYPE_HEADER unchanged and shift every other position up by 3. That keeps the mapping one-to-one and leaves out TYPE_HEADER through TYPE_HEADER+2. It only works if TYPE_FOOTER falls inside that range, so I still need to check the actual constant values. More importantly, onCreateViewHolder or any other code that treats the view type as a position probably needs the inverse mapping. I have to check those callers before relying on the shift.

Tests should cover the listener: after detaching and scrolling the outer view, load-more must not fire, and after reattaching, one scroll must trigger it exactly once. For view types, a test should confirm that getItemViewType never returns TYPE_HEADER or TYPE_FOOTER for content positions across a wide range, including positions equal to those constants. Each content position should still produce a distinct type, and each row should bind the right content.